When more than one article detail screen is open at once (for example, opening a second topic from the first), a comment or reply sent from the lower screen is matched against the wrong screen. The lower screen never refreshes or scrolls to the new comment, and the top screen may reload instead. Each article detail screen should react only to comments sent from itself, however many detail screens are stacked.

Right now every ArticleDetailActivity increments the static sendTopicCount in onCreate and then uses that same static value everywhere. It passes it as the "sendTopicCount" extra when launching ResponseActivity, both from the comment menu action and from the item click that replies to a user. It also compares event.getMsg() against it in onEventMainThread(SendTopicEvent). Because the field is static, opening a second detail screen bumps the number, and from then on the first screen hands out and listens for the second screen's number. The static counter acts as a shared global "latest" value when what each instance needs is its own identity.

I'll keep the static counter only as a generator and snapshot it into an instance field, ownSendTopicCount, right after incrementing in onCreate. Both intent extras and the event comparison then use the snapshot. I could drop the counter and key on the topicId string instead, but two screens can show the same topic, and the event payload is an int that other code probably relies on. A per-instance number keeps that contract unchanged. The static is never decremented, so numbers stay unique for the process lifetime. Overflow is not a realistic concern.

ResponseActivity probably posts the SendTopicEvent with the extra it received, so it needs no change, though I should confirm that. A test would open detail A, then detail B, send a comment from A, and check that A refreshes and scrolls to the bottom while B does not.